When a player holds a speed or health totem and it pops to save them, the bonus from holding it should end with the item. After the totem is used up, max health should be back to 20 and movement speed back to its base value. This must hold in either hand and for both totems.

Right now the totem test puts the totem in the hand and deals damage straight away, with no tick in between. The game never processes the equipment change, so the held totem's modifiers are never applied. The test only checks the pop effects and the status 35, and never looks at the state while the totem is held. I'll add a tick after equipping so the totem's modifiers are really active before it fires. Where the code applies and removes these modifiers still needs a look, because a lingering modifier after the stack is consumed is the failure I want to catch.

After the existing effect and status checks, I'll tick once more so the empty hand is noticed. Then I'll assert that max health is 20 and that the movement speed value equals its own base value. Comparing against the base avoids hard-coding a speed number. The loop already covers both hands and both totems, so each combination is checked. Each pass gets a fresh player, so modifiers should not carry from one pass to the next.